On the order-goods edit screen, deleting selected goods from a shopping list does not reliably remove the local voice recordings tied to those goods. Recordings for goods that were actually deleted can be left behind. After a deletion the previous selection also lingers, so a later delete can act on stale goods. Returning from the goods picker before the list adapter exists can crash the screen. Deletion should clean up exactly the recordings of the goods the server really removed, and the screen should stay stable.

Right now ensureDeleteGoods posts mSelectGoodsList as JSON but never fills mDeleteGoods. The success callback then loops over mDeleteGoods to query and remove recordings, so whatever that list holds is unrelated to what was just sent. I need to snapshot the selection into mDeleteGoods at the moment of the request. The callback also runs on any response, including one where the server refuses. So I parse the result as CommCallback and, unless the error code is "10001" (which I read as the success code), clear mDeleteGoods so recordings for goods that still exist are kept. I copy into a separate list rather than reading mSelectGoodsList in the callback, because the selection can change while the request is in flight.

After the response I clear mSelectGoodsList before initHttp reloads the list, so stale entries can't be resent. Separately, onActivityResult calls notifyDataSetChanged on mOrderByUserItemAdapter1, which may still be null if the data hasn't loaded yet, so I guard it. Tests should check three things. A "10001" response deletes the recordings for exactly the sent goods. Any other code keeps all recordings. The selection is empty after either outcome. Whether the selection UI needs an explicit refresh still needs a look.